The eCPM helper methods in our Gromore utility class have confusing names. The interstitial overload of parseECPMData names its ad parameter as if it were a reward ad, the reward overload carries a leftover prefix in its parameter name, and the private helper that fills in the shared ECPMData is spelled with an odd capital in the middle. Anyone reading or changing the reward, interstitial or banner paths has to double-check which ad type they are looking at. Please tidy the naming so each method says what it handles. eCPM reporting must behave exactly as it does today.

Today the class has three parseECPMData overloads, one for GMRewardAd, one for GMInterstitialAd and one for the banner ad. Each returns null when the ad is null. Otherwise it reads getShowEcpm(), resets the shared data instance, and, if eCPM info exists, calls the private upDateECPMData helper to fill in the ad type, position, eCPM string and platform name. It then logs through codeBuried and returns the shared instance. Both the reward and interstitial overloads name their parameter mttRewardAd. In the interstitial case that name is plainly wrong, and in both cases the prefix tells a reader nothing.

The need is readability, not behaviour. A parameter called mttRewardAd inside the interstitial method invites someone to think the wrong ad type is being passed, or to copy reward-specific logic into the wrong place. The helper name upDateECPMData reads like a typo and makes searching for "update" miss it. I plan to rename the reward parameter to rewardAd, the interstitial parameter to interstitialAd, and the helper to updateECPMData, and to update every call to it.

I am choosing renames over a bigger restructuring. The three overloads are near-duplicates, and merging them through a shared interface is tempting. But the reward path stores the network rit id from getAdNetworkRitId() as the position, while interstitial and banner store the adPosID argument, and the comment says so. Folding them together would force a decision about that difference, and it is not mine to make in a naming cleanup. That divergence probably deserves its own review. For now I am keeping every argument passed to the helper exactly as it is.

The renames are low-risk in Java. Parameter names are not part of a method's signature, so callers of the public parseECPMData overloads compile unchanged. updateECPMData is private, so the only call sites are the three in this class, and I have to change all three or the class will not build. The Chinese comments, the log strings and the codeBuried messages stay as they are.

The edge cases stay where they are. A null ad still returns null without touching data. A non-null ad with no eCPM info still yields the reset data, which is logged and returned. The mutate-and-return-the-shared-instance pattern is also untouched, so callers that keep the returned reference across calls see the same aliasing as before. In the same pass I am giving a single-letter UToken local in the SDK class a descriptive name. That is the same kind of cleanup and also affects nothing outside its method.

A test should pin down that behaviour is identical. With a mocked null ad, each overload returns null. With an ad whose getShowEcpm() is null, the returned data is in its reset state. For the reward overload, the position field holds the network rit id. For the interstitial and banner overloads, it holds the passed adPosID. In every case the eCPM string and platform name are copied as received. If existing tests cover these paths, they should pass without edits, and that is the main confirmation that this is purely a rename.